The feedback client is written against types and calls whose names are unclear, such as ke, ags, agz, kt, up, wl and jt, with one-letter methods on them. No one can tell what it does or change it safely, and it needs to build against the public Volley, OkHttp and Gson APIs the project depends on. It should read in those libraries' own terms and behave as it does today: offline cache fallback, common query parameters, a five-second single-attempt retry policy, uncached feedback posts, and the image loader.

Today the class builds one shared request queue that sits on an HTTP client with a single interceptor. When the device is offline, the interceptor forces the request to be served from cache. It appends the common parameter string to the full URL as raw text and logs the result. On the way back it rewrites the response headers. Online, it copies the request's cache-control into the response. Offline, it sets "public, only-if-cached, max-stale=" followed by 24 * 3600 * 7 seconds, and in both cases it strips Pragma. sendFeedback serialises a map to JSON, wraps it in a GsonRequest typed to BaseModel, turns caching off, and queues it. Before queuing, addToRequestQueue applies a policy of 5000 ms, zero retries and a 1f multiplier.

The trouble is that none of this is written against a real API name. The fix is to map each call to the library member it really is, reading meaning from the call site. The interceptor pieces are request, proceed, newBuilder, cacheControl with FORCE_CACHE, url, header, removeHeader and build. The Volley side is RequestQueue, Request, setShouldCache, setRetryPolicy with DefaultRetryPolicy, add, ImageLoader and Volley.newRequestQueue. Gson gives toJson, and the JSON type comes from TypeToken.getType. I am doing a one-to-one translation and not restructuring, because every number and header string here is behaviour callers rely on. The comments already record the intent, so I keep them.

The one place where a plain translation is not enough is TLS setup. The current code calls init with null managers and hands only the socket factory to the client builder. OkHttp's sslSocketFactory overload that takes just a factory is deprecated, and the supported form needs the matching X509TrustManager. So I take the platform default from a TrustManagerFactory initialised with a null KeyStore. I pass that same manager both into sslContext.init and to the builder, so the two cannot disagree. Key managers stay null and still fall back to the platform default. The cast of getTrustManagers()[0] to X509TrustManager assumes the default algorithm returns that type first. That is the usual case, and any failure lands in the existing catch.

Some supporting code needs attention alongside this. The stack handed to Volley, built from the OkHttp client, has to exist as a real HttpStack. It should map Volley methods, headers, body and per-request timeout onto an OkHttp call and return an Apache HttpResponse. ImageCache needs to implement ImageLoader.ImageCache and use DiskLruCache. AppUtils must expose isNetworkAvailable, getVersionName and getVersionCode. The helpers called here also change name: the common-params builder becomes ScreenUtils.buildQuery, logging goes through Logger.log, and the language lookup becomes LocaleUtils.getLanguageCode. I still need to look at whether those helpers exist under those names and return the same strings as before. In particular, the query string must still start with whatever separator the raw concatenation expects.

On edge cases, the URL concatenation is plain string joining. I should confirm that buildQuery gives the same prefix that getCommonParams did, or every request URL changes. In Volley's model, cache-off for feedback plus zero retries means a timed-out post is not resent. That matches the current policy and I leave it alone. The image loader is still built with ImageCache(..., false), so image lookups keep missing both caches.

A test should pin down several things. With network unavailable, the outgoing request carries FORCE_CACHE and the response's Cache-Control reads max-stale=604800 with Pragma removed. With network available, the response's Cache-Control echoes the request's. The common parameters appear at the end of the logged URL. The feedback request has shouldCache false, a 5000 ms timeout and zero retries. Queue creation should succeed with the default trust manager rather than silently leaving the queue null.